Loading a project whose file declares a huge canvas size, such as 2000 on each axis, tries to allocate that size as given. It can exhaust memory or overflow the cell count. A damaged file like this should be refused with the usual load-failed message, just like malformed JSON, and the current canvas should be kept.

The load path in ArchitectProjectManager parses the JSON and turns malformed input into an IOException. It then rejects only sizes below 1 before clearing the volume and calling volume.resize with sizeX, sizeY and sizeZ. Nothing stops an enormous size. Multiplying three large dimensions can overflow an int cell count or ask for more memory than exists. The check runs before volume.clear(), so a rejection leaves the canvas untouched.

I want an upper bound that matches what the studio can really produce, not a new magic number. An import is the largest canvas the studio makes, so WorldImportManager.MAX_DIM is the natural ceiling. I'll put the bounds check in a small helper applied to each axis, and widen the message to "without a usable size". I still need to confirm that MAX_DIM cubed fits in the cell count. The test should cover both cut-off JSON and a 2000-per-axis file. Each case should show the load-failed message, leave the modal open, and keep the 16-wide canvas with its single voxel.